The text entry widget used for report parameter prompts has misleading names. The mask flag that decides whether a digit may be typed at a mask position is named as if it were about letters, and the constructor argument carrying the length bounds is called a "range", while the other prompt panels are moving to calling this value the parameter's limits. Anyone reading the mask compiler or the digit check can easily misread which character class is being allowed. The names should say what the code actually does, with no change in which keystrokes are accepted or how length bounds work.

Today TextEntry compiles its edit mask into per-position flag characters. The constant FLAG_LETTER, value 16, is set by '0', '9', '#', 'A', 'a', '&' and 'C', and later, when the typed character is a digit, the check rejects it if that bit is clear. The Javadoc on the constant already says it marks that the next character may be a digit, and the comment at the digit check says the same. So the name is simply wrong. A reader who sees 'A' or 'a' combined with FLAG_LETTER will assume letter handling, when what those cases add is digit permission on top of the existing flags.

The fix I want is a pure rename to FLAG_DIGIT, keeping the value 16 so the compiled mask characters and all bit tests are unchanged. I could instead recompute the flags or add a separate letter flag, but the mask language already works; the only defect is the label, and touching bit values would risk changing which input passes. Every use in the mask switch and in the digit branch, plus the comment that lists the mask characters, switches to the new name together.

Alongside that, the constructor parameter range becomes limits. The other panels in this area are adopting the same word: AbstractParameterPanel now keeps its bounds in a field named limits, NumericRangeField takes limits, and the single value panel passes limits down. One thing to keep in mind is that the new parameter name shadows the inherited limits field inside the constructor, so limits.getFromFormatted() and getToFormatted() there refer to the argument. That is what the length parsing needs, and the behaviour stays the same: a non-null value turns on the length check, and a bound that fails Integer.parseInt drops the check instead of failing construction.

What else needs a look: any subclass or other class in the package that refers to FLAG_LETTER, since it is protected, will no longer compile and must be updated. NumericRangeField extends this chain and calls super(false, null, null), so it passes no limits here; that remains valid. I should also check that nothing reflects on the constant's name.

Tests should pin down that behaviour does not move. A mask of '0' or '9' accepts a digit, while 'L' or '?' rejects one. 'A', 'a', '&' and 'C' accept digits, and '#' accepts a digit, a sign or a space. On the constructor side, passing null leaves input unconstrained. Limits whose formatted bounds are integers enforce the minimum and maximum length. Limits with a non-integer bound leave the length unchecked rather than throwing.